The home cleaning wallet's date filter does not work as intended. The date filter helper, HomeCleaningWalletDateFilterCoroutine, tries to reach the view model's balance loading as if it were static, but that loader is a private instance member, so the helper cannot run. The wallet screen's load also bypasses the helper. I want one path: the helper runs the balance load with the chosen date, and the screen's initial load goes through it.

Right now the view model's load block starts LoadHomeCleaningBalance and BalanceDetailLoadCoroutine on viewModelScope. It then calls the private suspend loadBalance(model, tabIdx) directly. HomeCleaningWalletDateFilterCoroutine wraps that same loader for a chosen date, but it calls HomeCleaningWalletViewModel.loadBalance as a static member. No such static exists, and the instance method is private, so the wrapper cannot compile or be used. I could move loadBalance into a companion object. But it reads walletApi and state through the model, so it belongs on the instance. I'll make it internal, have the wrapper call viewModel.loadBalance(viewModel, date), and update the wrapper's KDoc so it no longer says "static".

The load block will then call HomeCleaningWalletDateFilterCoroutine(model, tabIdx)() in place of the direct call. Its invoke is a suspend function, so it runs at the same point in the sequence. tabIdx still reaches loadInvoiceTitle unchanged. The error handling inside loadBalance is untouched: a failed Result and a thrown exception both end with isLoading false and an error message, with the fixed fallback text when the exception has none. A test should drive the wrapper with a given date and check that loadInvoiceTitle receives it. It should also cover both failure paths and the missing-message fallback.